The streaming sites list still reaches the saved WhatsApp folder URI through the old `storage.TreeUriStore` location. The tree-URI lookup now lives in the app's storage package, so this adapter should use it there. The WhatsApp status-saver permission check must keep working unchanged.

In `navigateToWhatsappScreen`, the adapter asks for the saved tree URI. If the URI is empty and `AndroidRKt.isR()` holds, it requests persistable folder permission through `ThemeUtils.takePersistablePermission` instead of opening the screen, and only when the activity is alive. The lookup is a static `getSavedTreeUri(context)` on `storage.TreeUriStore`. The helper is moving to `app.storage.DocumentTreeHelper`, which probably exposes the same static method with the same signature. So the fix is just the import plus the one call site. I won't wrap it in a new local helper, because the adapter only needs this single lookup.

The condition and its order stay exactly as they are, so R+ devices without a saved URI still get the permission prompt. Before R, or with a URI already saved, the screen still opens. Other callers of `TreeUriStore` probably need the same update; that still needs a project-wide search. A test should check that on R with no saved URI the permission request fires rather than navigation, and that with a URI stored, navigation proceeds.